The widget click test for the assistant inbox is too tied to the app's current start-up sequence. It expects exactly one request to the server, and that request must be the update check. It also expects the first activity started from the deep-link screen to be the assistant conversation. The start-up may make other requests, such as loading program data when signed in, and it may show a session-guard reminder before the target screen. In either case the test breaks even though the item's action still runs. The test should check only the outcome that matters: the tap opens the assistant conversation with the item's endpoint, and the deep-link screen then finishes.

Right now the test enqueues a single empty response on the MockWebServer. It waits on the main thread for the handler's next started activity. Then it asserts four things: the first recorded request path starts with "/app_deprecation?", the started component is AssistantContentActivity, the "endpoint" extra is "/expenses", and the handler is finishing. That builds the start-up order into the test. If the start asks for more than one thing, every request after the first has no response waiting, and the flow may stall. If anything else is started first, such as the session-guard reminder, the class-name assertion fails.

The test is meant to check the widget-to-conversation path, not how start-up is put together. So I replace the queue with a Dispatcher that answers every RecordedRequest with an empty "{}" body. It does not matter how many requests start-up makes or in what order. I also drop the assertion on the deprecation path. The class doc no longer promises "checks for an update, waits for the programs". It says only that the action runs once the app is ready.

For the activity, I could assert that the reminder comes first and the conversation second. That would just pin a new order that may not hold either. Instead, inside awaitMain, I drain nextStartedActivity with generateSequence until I find one whose component class name is AssistantContentActivity. generateSequence stops when nextStartedActivity returns null. If the target has not been started yet, firstOrNull returns null and awaitMain keeps polling, assuming it retries on null. I should check that awaitMain really does that. Any other activity started along the way gets consumed and ignored, which is what I want.

With the class match now built into the lookup, the separate class-name assertion would add nothing, so it goes. What stays pinned is that the conversation receives "/expenses" as its endpoint and that the handler is finishing. Those two assertions are the contract the widget relies on. Two new imports are needed, Dispatcher and RecordedRequest.